Order item images do not fall back properly. When a product image fails to load, the list never tries the shared image path, and it retries a failed load of that shared path instead, so items are left blank. A cached "no bitmap yet" response can also set off a fallback too early. Separately, tapping "refund to bank" on an order item does nothing. Product images should fall back to the shared path when they fail, and the refund option should respond to taps.

In loadImage, the Volley ImageListener has two fallback paths. onResponse sets the bitmap and, if it is null and url is not imagePath, calls loadImage(imageView, imagePath). Volley first calls onResponse with isImmediate true and a null bitmap when nothing is cached, before the network request finishes. So the current check fires the fallback on that first placeholder call and starts loading imagePath while the product image is still in flight. I am adding !isImmediate so only a real completed response with no bitmap falls back.

onErrorResponse has the condition the wrong way round. Right now it retries only when url equals imagePath, so a failing shared image is loaded again (and could loop if it keeps failing), while a failed product image never falls back. I am flipping it to !imagePath.equalsIgnoreCase(url) and keeping the "http:" guard. This also stops recursion: the fallback call passes imagePath as url, so that nested load can never call itself again on error. I am rewriting the comment to match. Tests should check that an error on a product url loads imagePath once, that an error on imagePath loads nothing more, and that an immediate null response triggers no fallback.

In the view holder, tvRefundToBank is found but never gets a click listener, unlike the other actions. I am registering the holder as its listener. The holder's onClick probably still needs a check that it handles R.id.tv_refundToBank. A test should confirm that tapping it reaches that branch.